In the seller settings form, choosing the "Todos" entry at the end of the seller spinner doesn't behave sensibly. "Todos" is not a single seller, so the phone, price and discount fields should go blank instead of showing or breaking on some seller's data. A test should cover this.

Today the spinner's item-selected handler in SellerForm assumes every position indexes straight into sellers, because the rows are built from that list in the same order. But addListsToList appends a trailing "Todos" row, so when that row is picked the position equals sellers.size(). The handler then calls sellers.get(position) one past the end, which probably throws an index error instead of filling the fields. The simplest fix is to guard at the top of the handler: if position >= sellers.size(), clear editTextSellerPhones, editTextSellerPrice and editTextSellerDiscountPercent and return early. I don't want to drop "Todos" from the list, since addListsToList adds it on purpose and it may be relied on elsewhere.

The test in SettingsTest already opens SellerForm and checks the first seller's phone and discount values. I'll extend it. It should select the last spinner position (getCount() - 1) and let the UI go idle. Then it should assert that the selected item is "Todos" and that the phone and discount fields are empty strings. That pins both the row order and the clearing behaviour.